The view-binding class for the sheep delivery screen wires most of its fields through helper calls with unexplained one-letter names, `Utils.c` and `Utils.a`. The same class also calls the clearly named `Utils.findRequiredView`. A reader cannot tell from a call site whether a lookup is required, whether it checks the view's type, or how it fails. The other delivery-page binding classes have the same problem. I want every binding call to read by what it does, so a missing or mistyped view in a layout is easy to reason about. Runtime behaviour should stay the same.

Today the constructor of `SanDeliveryActivity_ViewBinding` binds about a dozen fields with `Utils.c(source, id, "field '…'", Type.class)`. These include `etvEwe`, `etvRam`, `rvLambs`, `etDeadCount`, the date and time buttons and layouts, the varieties views and `dystociaCleaType`. The dystocia switch works differently. It is looked up once with `Utils.findRequiredView`, whose description names both the field and `onViewClicked`. The resulting view is then passed to `Utils.a` to produce a `SwitchCompat` for `dystociaSwitch`. The same view is kept in `dystociaSwitchView` so unbind can clear its debouncing click listener.

The problem is readability, not behaviour. `c` and `a` say nothing about what they do, even though the surrounding comments already describe the contract ("Throws if the layout has no view with this id"). The call shapes suggest `c` is a required lookup plus a type cast on the root view, and `a` is a type cast on a view already found. The one readable helper, `findRequiredView`, makes the other two stand out. Someone debugging a crash in these bindings has to go look up what the letters mean.

My plan is to call the descriptively named helpers directly. Root-view lookups that also need a type get `Utils.findRequiredViewAsType`, and the already-found switch view gets `Utils.castView`. I considered collapsing the switch onto `findRequiredViewAsType` as well, but that would mean a second lookup for the same id. It would also separate the click-target view from the field view, which the existing comment explicitly says are the same. So the two-step pattern stays: one `findRequiredView` call, whose message mentions the method, followed by a cast of that same view. The description strings, ids and target classes remain exactly as they are, so any error text a developer sees for a missing or mistyped view does not shift.

Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to confirm they behave like the current `c` and `a`: throwing on a missing id, and throwing on a wrong type with the description in the message. If either is only a thin alias, the swap is mechanical. If the semantics differ, for example a nullable "optional" variant, this would quietly turn a required binding into an optional one, and that must not happen.

The same rename belongs in the sibling bindings: `DeliveryPageActivity_ViewBinding`, `P_DeliveryPageActivity_ViewBinding` and `P_MultipleDeliveryPageActivity_ViewBinding`. The last one binds `selectShedFoldLayout` through the same `findRequiredView` plus `a` pair. Other binding classes in the project probably use the one-letter helpers too. I'll search for remaining `Utils.c(` and `Utils.a(` call sites so the codebase ends up consistent rather than half-converted.

A test should inflate a layout missing one of these ids, such as `delivery_btn_submit`, and assert that binding throws with a message naming the field. It should also put a view of the wrong type under an id and assert the cast fails with that field's description. For the switch, the test should assert that `dystociaSwitch` is the very view that receives the click listener. It should also check that a burst of rapid clicks still reaches `onViewClicked` only once, and that unbinding clears the listener.